The slip switch (for example the allow-cancel switch on the booking notice page) is measured too narrow, so its text label and its track do not fit side by side. It should always be measured wide enough for both.

In `onMeasure`, `SlipSwitchButton` calls `super.onMeasure` first. Only after that does it read the track padding and set `thumbWidth`, `trackWidth` and `thumbHeight` from the drawables' intrinsic sizes. The parent's measurement probably depends on these fields, for instance through compound padding that reserves room for the track. On the first measure pass those fields are still unset, so the width covers little more than the label. The height check that follows already reads `thumbHeight` after `super`, and that part works.

The fix is to move `super.onMeasure` below the size setup, so every dimension is ready before the parent measures. The minimum-height adjustment stays after `super`, because it reads `getMeasuredHeight()`. The test should build the booking notice page, find the switch, and check that its measured width is at least the ceiling of the label's text width plus the intrinsic width of the track drawable.